On the menu screen that shows the start background, the menu image, the "please test first" message and the add/end softkeys, the cursor at the right edge does not stay next to the highlighted row. It is right on the first entry but falls a few pixels further behind on each row down, so on lower entries it points between options. The cursor should sit level with the highlight on every row. The two drawing helpers used for the static world's bodies and contacts should also get clearer names, with the note on `world` kept accurate.

In the case 0 branch of the paint code, the highlight image `menuHighlights[menuIndex]` is drawn at y = 5 + menuIndex * 30. `imgCursor2` is drawn at x 176 with anchor 24, at y = 5 + menuIndex * 24. The comment above these calls describes the two strides as if the difference were meant. But the cursor only marks the highlighted row, so a 24-pixel stride is simply a bug. The two agree at index 0, and the cursor then lags 6 more pixels for each row down. I am changing the cursor's stride to 30 and leaving the highlight alone. The highlight images and `menuBg` at (10, 5) set the row layout, so the 30-pixel pitch is the real one. The cursor is drawn whether or not `highlightOn` is set, so during the blink it still has to sit where the highlight would be. The comment then has to say that both step 30 pixels per row.

Separately, the static-world render loop calls `drawBody` for each entry of `world.contacts` and `drawContact` for each contact in the groups from `contactGroups()`. The first name is confusing, because the list it walks is named contacts and holds `Contact2` objects. I am renaming the helpers to `drawSprite` and `drawMarker`. The method definitions have to be renamed in the same step, and I still need to search the project for any other callers. The Javadoc on `world` names these helpers, so it needs updating too. The rename must not change what gets drawn.

A test should check that for each `menuIndex`, the cursor's y equals the highlight's y, which is 5 + menuIndex * 30, and that this holds when `highlightOn` is false. A render pass over the static world should also produce the same output before and after the rename.